With the newer dive log format turned on (Consts.newDiveLog), the binary log reader treats the summary header as longer than it really is. The newer header is 360 bytes, but the reader takes 368 bytes. Headers in the new format should be read at their true length so that the summary and the records after it line up and parse correctly.

Right now the reader seeks to file offset 32 and fills the 512-byte buffer b with either SIZE_MARK_LOG_HEADER (280) bytes or SIZE_MARK_LOG_HEADER_NEW (368) bytes, depending on Consts.newDiveLog. The newer header is really 360 bytes, so 368 pulls in 8 bytes that belong to whatever follows the header. That is probably the first mark record, and 8 is exactly SIZE_MARK_ALARM. If other code uses this constant to find where the records start, every mark after the header is probably shifted as well. The fix is to set the constant to 360. That also fixes every place that uses it, so I don't patch the single read call. The Javadoc on the header parser and the comment at the read also say 368, so they need to change too, or they will mislead the next reader.

The guard before the read still compares file_len against SIZE_MARK_LOG_HEADER (280), even in the new format. A short new-format file could therefore give a partial read, and that needs its own look. I will also check every other use of SIZE_MARK_LOG_HEADER_NEW. A test should read a new-format file and pin down two things: exactly 360 header bytes are consumed, and the first mark after the header decodes to the expected type and depth.